In ColorListView, the local variable holding the GridView of colors is named `rv`. That name suggests a RecyclerView and says nothing about what the view is. Readers of the constructor get misled. The variable should have a name that reflects the color grid, with no change in behavior.

The constructor casts the context to Activity and inflates R.layout.color_list into this view. It then looks up R.id.my_color_list as a GridView and stores it in a local called `rv`. On that local it sets a new ColorPickerAdapter and an item click listener. The name `rv` reads like a RecyclerView abbreviation, probably left from an earlier design. It is wrong for a GridView and makes the cast and the AdapterView listener look odd. I'm renaming it to `colorGrid`, which says both the widget kind and its content.

The local is scoped to the constructor, so only the declaration and its two uses change. Nothing outside this block can reference it, and no field, layout id or public API is affected. I'm deliberately not renaming the layout id `my_color_list` or touching the adapter, since those ripple into other files. No behavior changes, so no new test is needed. Existing UI checks of color selection should still pass as they are.